Each evaluation test signs in by calling `SignedIn.as("1001")` at the start of its method and stops the backend in its own `@After` teardown. This setup and cleanup is copied into every class, so the tests should get a signed-in user and a stopped backend the same way `EvalDutyTestSupport` already does.

Right now `EvaluationResultTest`, like `NotifyTest`, `EvaluationHomeTest` and `BusinessEvaluationTest`, signs in with the static `SignedIn.as("1001")` inside the test body. It also has an `@After tearDown` that calls `BackEnd.stop()`. `EvalDutyTestSupport` already declares `@Rule public final SignedIn user = new SignedIn("1101")`, so `SignedIn` probably works as a JUnit rule that signs in before each test and probably stops the backend after. I still need to check that its after-step really calls `BackEnd.stop()`. If it does, I can swap the per-class teardown and the inline call for a `@Rule` field built with "1001". That removes a kind of bug where a test forgets the sign-in or the teardown.

I'll replace the `After` import with `Rule`. Where `BackEnd` is no longer used, as in `EvaluationHomeTest`, I drop its import too. In the other classes I should check whether `BackEnd` is still used before deciding. `EvalDutyTestSupport` no longer keeps its own `settle` helper; it imports the static `settle` from `SignedIn`, so all the tests can share one. Each test should still pass with the user signed in before its first activity is built.